The Java filter rows need to read and write state on FilterViewModel as plain fields. At the moment, searchResult can only be reached through Kotlin accessors. There is also no shared place for the brand rows to record the text of the last clicked row, or for the seller/product rows to record the label of the last chosen filter. Those rows need that state so they can cooperate with the rest of the screen.

FilterViewModel already exposes searchParams and lastToggledKey as @JvmField, because the Java filter rows (ItemClickListener) touch them directly. searchResult is still a plain Kotlin var, so Java code has to go through getSearchResult/setSearchResult. The Java brand rows (CPPCategoryClickListener) and the seller/product rows (QnaClickHandler) also want to keep the last clicked row text and the last chosen filter label. The view model currently has no field for either.

I'll make searchResult a @JvmField and add two nullable String @JvmFields, lastClickedText and filterLabel, each with a comment saying which Java rows set it. This follows the existing pattern in the class. I'm not adding LiveData because nothing here suggests these values need to be observed.

Removing the accessors on searchResult means any Java caller that uses getSearchResult/setSearchResult has to switch to field access. Kotlin callers are unaffected. Both new fields start as null, so any reader must handle null. A test should check that the new fields default to null and can be set from Java.